On the sign-in screen, a phone keyboard often capitalises the first letter, so a user may type the address as "Https://" followed by their domain. That should be handled like a lowercase scheme: the scheme is removed and the domain is checked, so the single sign-on login option appears.

The existing test types the stub domain, waits for authProviderButton, and checks that its text is the auth_login_via string with "Stub SSO". It does not cover a scheme whose letters are not all lowercase. The code that strips the scheme from the typed address still needs a look. I suspect it matches "https://" case-sensitively, so "Https://domain" would reach the domain check with the scheme still attached and be reported as unknown. The fix should make that stripping ignore case for both "http" and "https", rather than lowercasing the whole input, so nothing after the scheme is rewritten.

The test I am adding, domainTypedWithACapitalisedSchemeIsChecked, follows the same pattern as the plain-domain test. It calls toLogin with "Https://" plus StubHost.domain, waits until authProviderButton shows the Stub SSO label, and asserts that label. This checks two things: the capitalised scheme is removed, and the rest of the address resolves to the known provider.